The persistence code for the IPv4 fragmentation properties entity, like its sibling entities, controls what `dbSave` writes with a `refs` bit mask. Callers and internal calls pass bare numbers: 1 for the entity's own row, 2 for references, 3 for both. At each call site a reader has to recall what 2 or 3 means, and the numbers are easy to mix up with the nearby numeric exception codes. The mask values should have readable names, used the same way across all the persistent entities. The save behaviour must stay exactly as it is now.

Right now `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The three-argument form rejects any `refs` with neither low bit set, through `(refs & 3) == 0`. It returns early for an already persistent entity with an explicit database unless `refs != 2` is false. It runs only the association pass when `refs == 2`. After a fresh insert it runs `dbSaveIpv4Props(2)` when `(refs & 2) != 0`. `dbSetIpv4Props` defaults its ref to 3. Each of these literals is a flag, and nothing in the code says which flag. The sibling entities (ARP, AutoIp, EthIp, and probably others) use the same literals.

I want named constants for the three mask values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should be defined once where every persistent entity can reach them, probably on a shared base type or interface. Where exactly they live still needs a look. I replace only the mask literals. The first argument of `TresosDBException`, such as the 3 in "refs is not set" and the 8 in "Entity is not persistent", is an error code and not a mask. I leave it numeric even where it happens to equal 3. Turning it into DB_SAVE_BOTH would be wrong, even though the value would match. For the same reason I keep the equality test `refs != DB_SAVE_ASSOCIATIONS` as an equality test and the bit tests as bit tests, so the semantics do not move. The existing comment that explains the bit meanings stays useful, and the names now match it.

One condition matters. The "refs is not set" check rejects a value only when `(refs & DB_SAVE_BOTH) == 0`, so DB_SAVE_BOTH must be exactly the OR of the other two, and the values must stay 1, 2 and 3. A test should pin those values. It should also pin the behaviour around them. A `refs` of 0 or 4 throws. A references-only save on a non-persistent entity throws code 8. An explicit database with a persistent entity and `refs` 3 returns without writing. A fresh save with 3 also saves the Ipv4Props association.